Across many detail and edit screens, activity result codes are bare numbers: 100004 for "caller should refresh" and 100006 for "item deleted". Their meaning is only known from scattered comments, and a typo would silently break list updates. The codes should have one shared, named definition used everywhere.

In NeedAcceptActivity, onAcceptUpdated calls setResult(100004) and then loadDetail, and onRevokeResult calls setResult(100006) and then loadDetail. The same two literals appear in AddressActivity, AskDetailActivity, ServiceDetailActivity and other screens. Some of those screens set them and others compare getResultCode() against them. Nothing ties a sender to a receiver except matching digits. I'll replace both literals with Const.REFRESH and Const.DELETE from com.lanlatra.common and add the import in each file. This assumes Const defines them with exactly the old values, which I still need to confirm, because callers elsewhere may still compare against raw numbers.

I'm leaving other literals such as 100001 in EnterpriseOrderActivity alone for now, so this stays a pure rename with no change in behaviour. Comments that cite the numbers can stay for now. For testing, I want to check that accept still returns REFRESH and revoke still returns DELETE, with loadDetail running in both cases.